The promotion screen's promo-info observer does not build: it names Unit, Function1 and Lambda through packages with unclear names, and it reads the promo code as a plain field. It should compile against the Kotlin runtime, so the fragment can use it directly instead of a separately written helper.

Today PromoInfoObserver casts its argument to RideTaxiEnd.PromoInfo, fetches the PromotionViewModel from the fragment, and takes promoInfo.promoCode. A null info or a null code becomes the empty string. The imports al.Unit, nl.Function1 and ol.Lambda do not resolve to anything I can build against, so I will point them at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. PromoInfo's promoCode is probably a Kotlin property, which Java only reaches through getPromoCode().

I could instead put @JvmField on the entity, as the EV charging view model does for its fields. But PromoInfo is a shared entity, and changing its shape for one caller is the wider change, so calling the getter is less invasive. With the observer building, the hand-written setPromoInfo extension becomes redundant. I will remove it along with its RideTaxiEnd import, and update the comment listing which compiled forms are used. That helper passed false to setSelectedCode, so I need to confirm the observer passes the same flag. A test should check three cases: a null PromoInfo selects "", a PromoInfo with a null code selects "", and a real code passes through unchanged.